When a user edits the base info (first name, last name, phone) on a security plan's set-up and the cloud refuses the save, the app may still keep the new name locally. Going back to the set-up screen can then show a name that was never accepted, so what the user sees no longer matches the plan. The wanted behaviour: after a refused save, the set-up screen still holds the base info the plan had before. This needs a regression test covering that path, labelled H03 like the other scenarios in this suite.

The suite already drives other plan flows end to end: a new user opens the service tab, a plan is fed into MyServiceActivity through queryServiceListInfoSuccess, the item is clicked, and SecuritySettingActivity opens. The unsubscribe test just before this one shows how a refused cloud call is handled, by wrapping the action in refused. For base info I want the same shape. I seed the plan from paidPlan with first name "Ann", last name "Lee" and phone "12345678901", open set-up through the binding's mboundView2 on SecuritySettingActivity, and then tap baseInfoBottom to reach SecuritySettingBaseInfoActivity.

On that screen I type "Bob" into base_name_et and tap sureTv. I need a way to know the refused save has come back before I go on. A toast is the visible sign here, so I keep the latest ShadowToast before the tap and wait until a different one appears. Waiting on a fixed delay would be flaky. Once that is done I press back, wait for SecurityServiceActivity again, and check that setUp.baseInfo.firstName is still "Ann". Checking the model field directly is better than reading a view. What matters is the value the set-up screen would carry forward, not only what it displays.

The edge case is the order of events. If the base-info screen writes the typed names into the shared object before the cloud answers, or hands them back on finish no matter how the save ended, the check fails. That is exactly what the test should pin down: only a successful save may change set-up's base info. The test also depends on paidPlan and the toast appearing on refusal, and I still need to confirm how the cloud refusal is produced here. SecuritySettingBaseInfoActivity needs a new import.